The social circle screen does not compile against the current adapter library or against the renamed view interface. It imports a click listener under an unclear short name and calls adapter methods with opaque names, A and P1, instead of the library's readable API. Its overrides of the view callbacks (getRecommendCircle, getJoinedCircle, failData, showLoading, dismissLoading) still use the old method names. The screen should build and behave as it does today: the same recommended and joined lists, the same error and loading handling, and the same single-selection tapping. Anyone reading it should be able to tell which library calls it makes.

Today the activity implements SocialCircleView with five callbacks. getRecommendCircle hides the error view and fills mSocialCircleEmptyAdapter, or hides the empty title and list when there is nothing to show. getJoinedCircle pre-marks the circle whose circleId matches and then hands the list to mSocialCircleListAdapter. failData shows error_view and adds defaultFailedView only when the container is empty. showLoading and dismissLoading open and close the loading dialog. The adapters are fed through P1, and the click handler is set through A, which takes a g_2 lambda imported from com.chad.library.adapter.base.a0. Neither name says what it does.

The need comes from two things changing together. The view interface has renamed its methods, and the adapter code across the project is moving to the library's named API: the listener.OnItemClickListener type, setOnItemClickListener, setNewInstance and setList. The other screens that change alongside this one make the same substitutions, so I follow that mapping: P1 becomes setNewInstance, A becomes setOnItemClickListener, and g_2 becomes OnItemClickListener. I considered setList in place of P1, since the photo provider uses it. But setNewInstance is the call being used for these full list replacements here, and the joined list still calls notifyDataSetChanged right after, as before.

For the interface I keep each method body and rename only the override to the name that now occupies that slot. The recommended-list body goes under showSocialCircles and the joined-list body under showMoreSocialCircles. The failure body, which shows error_view, goes under showLoading. The dialog-opening body goes under showError, and the dialog-closing body under showEmpty. Some of these pairings read strangely, because a method called showLoading now shows the error view. GrowthPlanActivity gets the same remapping, so the slots line up with it, though RepositoryListActivity puts its failure body under showError instead. Still, I need to check which presenter calls each name, to be sure the right body runs at the right moment. The comment inside the failure handler names failData, so I reword it so it no longer cites a method that no longer exists.

Edge cases stay as they were. A null or empty recommendation list still hides the title and list and returns before touching the adapter. In the non-empty path, datas!! is still asserted non-null. The error container check on childCount == 0 still stops defaultFailedView from being added twice when failures repeat. The click lambda keeps its parameters in the same order, so the single-selection logic runs unchanged: tapping a selected row clears it, and tapping another row clears every row first.

Beyond this file, SocialCircleView and its presenter need the new method names. The empty and list adapters must be BaseQuickAdapter subclasses that expose setNewInstance and setOnItemClickListener, and the library dependency has to provide the listener package. Any other screen that still imports a0.g_2 has to move over too, or the build will fail.

A test should check several behaviours. The recommended callback with an empty list hides the title and list. With items, it fills the empty adapter. The joined callback marks the matching circleId as selected before the rows draw. Calling the failure callback twice leaves exactly one child in error_view. Tapping rows keeps at most one selected.